When choosing a lesson to put on a plan day, each row in the lesson list shows only a lesson number built from its id, not the lesson's name. Users can't tell which lesson they are adding. Each row should show the lesson's actual name.

Today the generated binding for a lesson row sets tvLessonName by formatting R.string.lesson_number_format with lesson.getId(). So the row says something like a numbered label, even though the server knows each course by name. The bean's ListDTO carries only id and covers, so the name is never read from the response. I give ListDTO a name field with a getName() accessor and bind lesson.getName() straight into tvLessonName. The null check on lesson stays, so an unbound row still clears the text. The R import is then unused, and I remove it. I also update the class comment to say "name".

The id formatting is simply dropped. Showing the number next to the name isn't something users asked for. The tap path through mCallback1 on tvAddToPlan is untouched. The test should publish two courses, wait for two rows, and assert the names read "Star jumps" and "Tuck jumps". Then it should tap the second row and check that the plan gains the right lesson id in order and later shows "Tuck jumps" as its course name.